The test `dragPlaysItsSceneUntilTheFingerLifts` checks a drag twice, once in the default setup and once after moving the local time to 23:00. Each check spells out the same sequence inline: touch down, move, assert scene and sound, lift, assert idle scene. Only the coordinates and expected values differ. I want the test shorter and easier to read, with each drag case stated on one line, and with no change to what it verifies.

Today the test performs a drag twice. First it runs ACTION_DOWN and ACTION_MOVE at (0.23, 0.42) on `view` through `Host.touch`. It expects `view.currentAnimation` to be 5 and `Host.last(played)` to be "dzwiek23.mp3". Then it sends ACTION_UP and expects animation 0. After `Host.setLocalTime(23, 0)` and a second `start()`, it repeats the same steps at (0.14, 0.75), expecting 22, "dzwiek24.mp3" and 19. The two blocks are the same apart from five values, so the duplication hides the part that matters: which point maps to which scene and sound, and which idle scene follows.

I'll move the sequence into a private helper in the test class. It takes the x and y coordinates, the expected scene, the expected sound and the expected idle animation, and keeps the exact order of touches and assertions. The test body then becomes two helper calls around the time change and restart. I'm keeping every assertion, and I'm not folding the `start()` or `setLocalTime` calls into the helper, because they set up state and aren't part of the drag itself. Other tests may have similar touch sequences worth reusing later, but that needs a separate look. Nothing in the production code changes, and the test should pass exactly as before.